The card factory for HR (cadres) documents has fallen out of step with the Kotlin-style APIs it depends on. The applied-card factory contract, the personal document type helpers, the UUID/active-event helper and the document detail host fragment now use Kotlin conventions, so this factory no longer fits them. It needs to match again, while opening documents exactly as it does today.

Today the factory overrides getCardType() and getSupportedDocTypes() as functions. It reads the supported set through PersonalDocumentType.getCadresDocuments(). It unpacks getDocUuidAndActiveEvent into a nullable uuid and a nullable activeEvent. It then calls DocumentDetailHostFragment.newInstance with documentUuid and documentType, or openDocInWebView with documentUuid when the type is unknown. The contract and helpers it relies on are moving to properties and renamed parameters as part of the wider migration, and other modules are already reworking helpers into extensions. So I override cardType and supportedDocTypes as read-only properties with getters, and read PersonalDocumentType.cadresDocuments.

The uuid coming out of getDocUuidAndActiveEvent is now non-null, so I declare it as UUID in the destructuring. activeEvent stays nullable. At the call sites I pass uuid and docType by name, and keep named arguments so a reordered signature can't swap values silently. The branching stays as it is: a known type opens the detail host with the active event, and anything else goes to the web view without it. That behaviour is what a test should pin down, including that the card type is still SPECIALIZED. I still need to check the other implementations of AppliedDocCardFactory and callers of the old getters.